SleepScore results that are equal under equals() can still come back with different hash codes. equals() accepts small differences between scores, but hashCode() is built from the exact bits of every score. Two results that equals() treats as the same can therefore land in different buckets of a HashMap or HashSet, and deduplication and lookups go wrong. The hash code has to agree with equals() for every pair of equal results, even if hashing gets slower.

Right now hashCode() takes each of the eleven score fields in turn, from sleepScore through groupRefreshScore. It gets the field's raw bits with Double.doubleToLongBits, folds them to 32 bits by XOR of the high and low halves, and chains the results with multiplier 31. Two scores that differ in the last bit give different hash codes. According to the new doc comment, equals() compares the scores within a tolerance. That breaks the hashCode contract: two objects can be equal while their hashes differ. Whenever equality rests on a tolerance, I'm still going to check equals itself to confirm it.

The fix is not to round each score to a grid before hashing. Two values on either side of a rounding boundary can be within the tolerance of each other and still round to different buckets. Tolerance equality is not transitive either, so no bucketing function keeps every equal pair together. The only hash that is correct for every pair is a constant. Returning 0 satisfies the contract for all inputs, including NaN, signed zero and infinities. The cost is that hashed collections holding these objects degrade to linear behaviour. That is acceptable because correctness is what matters here, and these objects are probably not stored in large numbers. I'll replace the doc comment as well, so it explains why the hash is constant instead of describing the old bit-folding scheme.

A test should build two SleepScore instances whose scores differ by less than the tolerance, assert they are equal, and assert their hashCode values match. It should also check that both behave as a single entry in a HashSet.